In the response-parsing code of GetDonationsTask and GetDebitAccountsTask, the local InputSource is called `source2`, though no first source exists in that scope. The name suggests a variable that isn't there. Rename it to a plain `source` in both tasks so readers don't hunt for a missing counterpart. Parsing behaviour must not change.

In GetDonationsTask the parse step works like this. It configures the XMLReader to refuse external general and parameter entities and attaches messageHandler. It then builds an InputSource, sets UTF-8 as its encoding, wraps messageResponse in a StringReader and parses it. Afterwards it reads rows and headers from the handler. The InputSource variable is named `source2`, which hints at an earlier `source` that readers may go looking for. GetDebitAccountsTask has the identical block with the same name, so I'll rename it there too and keep the two tasks matching.

This is a rename only. I'll change the declaration and each of its three uses in both methods. I'll leave the entity feature settings, the UTF-8 encoding, the StringReader wrapping and the handler results as they are. Before renaming, I still need to check that nothing else in either method is already called `source`, so the new name doesn't clash with or shadow another variable. No new test is required. The existing parsing tests for both tasks should keep passing and should still produce the same rows and headers.